The parameters rules tests currently also check that a firmware parameter file survives encryption and decryption. That check is about the firmware-parameter file format, not about the UI validation rules, so it lives in the wrong place and leans on the rules test's own fixture parameters. I'd like the file round-trip covered next to the firmware-parameter code, with its own small data set, and also checking that values come back with the right types. Separately, the assistance-level rule test should compare the numeric value it writes rather than a formatted string.

ParametersRulesTest currently contains a test that builds an XML file from cmParams through FwParamsXmlParser, runs it through FwParamsDecipher().encDec, checks the "Enc" prefix and that the rest differs from the plain XML, then parses it back with FwParamsHelper.parseFile and compares ids and raw values. Nothing in it touches UiParametersHelper or validation, so it only makes the rules test depend on the fwparams internals and on whatever cmParams happens to contain. I'm moving it into a new test class in the com.renlevik.diagnostiscs.fwparams package, where those classes live.

In the new home I build a small fixed list of FwParams.Parameter entries covering several type codes: a string-like "1_2", a float "2100.0", an integer "5000" and a boolean "1". Instead of comparing raw strings, I map the parsed entries through ParsedParameter.from and assert typed values (a string, 2100f, 5000, true). That pins down both the round-trip and the type conversion, which a string-only comparison would miss. I keep the prefix check and the check that the body actually changed, so a no-op encDec would still fail. Once the test is gone from ParametersRulesTest, the imports of FwParamsDecipher, FwParamsHelper, FwParamsXmlParser and assertArrayEquals become unused there and go too; FwParams, ParsedParameter and the other imports stay because other code in the file probably still uses them, which I should confirm.

In the assistance-level test, the accepted input "180" is currently asserted as the string "1.8" via paramValueToString(). That ties the rule test to number formatting rather than to the rule itself. I switch it to compare paramValue with 1.8f directly; I need to check that paramValue is the float itself and that the conversion from 180 lands exactly on 1.8f, otherwise the equality would be fragile. The refused case with "250" is unchanged.